The DVR view model names its archive loading as if it were recording. The `recordingState` field and `startRecording` method actually fetch and publish a stream's archive entries. That misleads anyone reading or calling them. The names should describe archive loading, and no behaviour should change.

Today `DvrViewModel.startRecording(streamId, owner)` collects `getDvr.invoke(streamId)` into a `FlowCallback` built from a `DvrEpgLoadAction`. That action posts each `Archive`'s entries to `recordingState`. Nothing is recorded: the flow delivers archive entries, and both the picture list and the playback activity observe them. So I am renaming the pieces. `recordingState` becomes `archiveEntries`, `startRecording` becomes `loadArchive`, and the `owner` parameter becomes `action`, since it is the load action and not an owner. I am leaving `recordingError` alone for now. Renaming only is better than wrapping the old names in aliases. Every caller is in this project, so aliases would just keep the misleading vocabulary alive.

Every reference has to move together. That covers the top-level coroutine function and its launcher class, now `loadArchiveCoroutine` and `LoadArchiveCoroutine`. It also covers the Java continuation that re-enters the method, the `PictureListFragment` and `PlaybackActivity` observers, `DvrEpgLoadAction`'s `postValue`, and the UI test that sets the field directly. I should still grep for any other reflective or string-based use. The existing test should still pass unchanged, apart from setting `archiveEntries`: entries go in oldest first, and the sections come out newest day first.